The cash-flow report SCF2602 accepts an initial balance, but that balance does not appear as a line of its own. Users want it listed first, labelled "Saldo inicial", under a "Listar saldo inicial" option that is ticked by default. The amount should still count toward the totals when the option is cleared.

SCF2602 adds the initial balance typed in txtSdoInicial into the running figures. Over June 2098 the fixture has 111,11 to receive, so 50 plus 111,11 should give 161,11. I am assuming the report never prints the opening amount as its own row, which makes the starting point of the running total hard to read. My plan is a checkbox, chkListarSaldo, labelled "Listar saldo inicial" and ticked by default. When it is ticked, the report puts a "Saldo inicial" row with the typed value before the first movement. When it is cleared, only that row goes away. The balance must still feed the accumulated total, because hiding a row should not change the totals.

The test I want drives the screen through a callback that fills txtSdoInicial with a Decimal of 50 and, in the second case, unticks the box with marca. I need to check that visualizaNasDatas and the ComDadosScf helpers accept a screen-preparing lambda. The existing test only passes a radio-button name, so I may have to add an overload. The test should check that "|Saldo inicial|", "|50,00|" and "161,11" appear by default, and that 161,11 still appears with no "Saldo inicial" text once the box is cleared.